SheetContentAction still depends on Kotlin runtime types: kotlinx CoroutineScope, kotlin Function1, Unit and PropertyReference. The related callback classes are moving to the app's own callback, coroutine and utility types. This class should follow, so the module builds consistently against one set of abstractions.

Right now SheetContentAction implements kotlin.jvm.functions.Function1. It imports CoroutineScope from kotlinx.coroutines, Unit from kotlin, and PropertyReference from kotlin.jvm.internal. Its ActionCallback already comes from the app, from app.compose.lambdas. Other lambda-style classes such as TtsCallbackLambda and DelegatingAction are moving to project-owned ActionCallback and ValueCallback interfaces, and to project Unit and CoroutineScope types. If this class stays on Function1, anything that passes it as a ValueCallback probably breaks or needs an awkward cast.

I plan to keep the fields and logic as they are and only change which types are imported. The class will implement app.functions.ValueCallback and take ActionCallback from app.functions. CoroutineScope comes from app.async, Unit from app.lang, and PropertyReference from app.util. Before I finish, I still need to check three things. The invoke signature must match ValueCallback's single-argument method. Any PropertyReference subclass in use must still resolve. The returned Unit.INSTANCE must be the type callers expect. A test should build the semantics block and confirm that invoking it adds the collapse and dismiss actions when accessibility actions are enabled.